The code that loads FAQ entries from the local database into `BraravelApplication` is noisier than it needs to be. It passes a pointless `String.format("%s", "id")` as the sort order and declares a block of temporaries up front that are reassigned each row. The same cleanup is wanted for the hayat list loader. Behaviour must stay exactly the same: the same rows, in the same order, seeded when the table is empty.

`loadFaqs` queries the `faqs` table for id, title, article, image and audio, ordered by `String.format("%s", "id")`. That expression always yields `"id"`, so the literal says the same thing without the formatting call. If the first cursor is empty, it calls `ResourceUtility.parseFaqs`, clears `currentFaqs`, closes the cursor and queries again. It then walks the rows. The loop reuses locals declared outside it (`dbId`, `title`, `article`, `image`, `audio`, `f`) and copies each one into a new `Faq`. I'll drop those locals, declare `Faq f` inside the loop, and feed `getLong(0)` and `getString(1..4)` straight into the setters. Each iteration already built a fresh `Faq`, so scoping the variable to the loop changes nothing. Column indexes still have to match the projection order.

I'm keeping the structure as it is: the seed-then-requery path, the `moveToFirst`/`moveToNext` loop and the clearing of the list. Reading by column name would be more robust, but that is a behavioural choice beyond this cleanup. `HayatListActivity` gets the same treatment so the two loaders stay alike. A test should check that an empty table is seeded and produces entries in id order with every field filled. It should also check that a populated table gives the same list as before.